Loading the next page of the month-focus list can go wrong. The background load adds the new rows straight into the list the adapter shows while the main thread may be drawing or refreshing it. A newer load can also race an older one. Then stale rows can appear, or the page counter can be off. Next-page rows should join the visible list reliably, and a load that has been superseded should not change the list.

Right now LoadDataThread parses showlist into a List of Ask off the main thread. When the page is non-empty, it calls mListMy.addAll(dataList) and pageMy++ directly from the worker. mListMy is the list the adapter reads, and REFRESH_VIEW renders it on the main thread. So the worker changes adapter data outside the UI thread. If the user pulls again before an earlier load finishes, both threads append and both bump pageMy, in whatever order they finish. I want the append and the page increment to happen on the main thread. I also want only the most recent load to commit.

I'll have each LoadDataThread record itself in a field, mLoadThread, when it is constructed. The field is written only from the constructor, so it marks the load started last, probably always on the main thread. The mutation then goes through myHandler.post. Inside the posted runnable, the rows are added only if mLoadThread is still this thread. A superseded load drops its page and leaves pageMy alone. The runnable is posted before the thread sends REFRESH_VIEW later in run. As long as that message goes through the same handler, probably via sendMessage, the append lands first. dataList becomes final, though being effectively final it could be captured as it is.

An empty page still adds nothing and keeps pageMy. The test should boot the screen with 10 rows, pull up, join the threads, lay out, and see 12 rows.